The trade list fragment ("chengjiao") misbehaves as it is shown and hidden. Trade rows arrive on the client's callback thread and go straight into the list that backs the adapter. Each re-init leaves the previous subscription active, so rows may be duplicated. When the list is cleared on pause or hide, the screen still shows stale rows. Leaving the fragment does not fully detach it from the trade client. The list should stay consistent and not leak or duplicate handlers.

Right now `InitHandler` creates a fresh `IEventHandler` for `RspTrade` every time it runs and assigns it to `rspTradeouter`. It never unsubscribes the handler it replaces, so the old one is probably still registered with `mTradeClient` and keeps delivering. On a "success" error message, the handler calls `tradeList.add(e)` directly. That is most likely off the main thread, and the adapter backing the list is then touched from two threads. On pause and on becoming invisible, `tradeList.clear()` runs but the adapter is never told, so the view keeps showing rows the list no longer holds.

My plan is to unsubscribe any existing `rspTradeouter` at the top of `InitHandler` before replacing it, wrapped in a try/catch so a failed unsubscribe doesn't block re-init. Inside the handler I'll capture the row in a final local and post the add to `handler`, so all list changes happen on the UI thread. I'm keeping the existing `handler` rather than adding another dispatch mechanism, and I need to confirm it is bound to the main looper. After each `clear()` in `onPause` and in the visibility hint, I'll call `rightAdapter.notifyDataSetChanged()`, guarded for null because the hint can fire before the view exists. I'll also add an `onDestroy` that unsubscribes when both the client and the handler are non-null.

One thing still to look at is whether the posted add also needs a notify. Tests should cover three things: repeated init leaves one active subscription, rows are added only on the main thread, and the adapter shows empty right after pause.